The loyalty SDK is never initialized when the app starts, so loyalty screens and loyalty calls have nothing configured to work against. It should be set up once at startup, before any loyalty feature runs. Its backend address should be configurable instead of fixed.

Right now App.onCreate builds the Room database, gets the PrefManager singleton and constructs AppComponent with the DB helper and an ApiServiceManager. It then preloads config and home data inside a try block. Nothing prepares the loyalty SDK, so the first loyalty screen or call would hit an SDK that was never initialized. The Application's onCreate runs before any activity, so it is the natural place to call LoyaltySdkManager.INSTANCE.init(this, baseUrl). I put the call right after AppComponent is built and before the try block. That way a failure in preloading cannot skip it, and prefManager is already available.

For the URL, I read "loyalty_base_url" from prefManager.prefs. When the key is missing, I fall back to ApiServiceManager.DEFAULT_BASE_URL plus "loyalty/", which keeps one source of truth for the host. This assumes DEFAULT_BASE_URL ends with a slash and is accessible from App, so I still need to check that. A test should pin down that init runs with the fallback URL when the preference is absent and with the stored value when it is present.